The helpers that show and hide the soft keyboard from a Fragment crash when they get a null context, for example when the fragment is detached. They should quietly do nothing in that case, so a late keyboard call cannot bring the app down.

Right now showSoftKeyboard and hideSoftKeyboard take a nullable Context. They call getSystemService through a safe call, but then use a hard cast to InputMethodManager. When context is null, the safe call yields null, and casting null to a non-null type throws. So any caller that passes a null context, which is what these signatures allow, crashes. The same happens if the service lookup ever returns something other than an InputMethodManager.

I'm switching to a safe cast, as? InputMethodManager, and making the showSoftInput and hideSoftInputFromWindow calls safe calls. That way a missing context or service turns into a no-op. An early return on a null context would also work, but the safe cast covers the wrong-type case too and keeps each function to two lines. The flags passed stay as they are. A test should call both helpers with a null context and check that neither throws. Callers probably don't need changes, though their null handling is worth a look.